The image and density helpers have grown duplicate entry points that do the same thing under different names: loadIcon, loadImage and loadFullImage on ImageLoader, and dpToPx and dp2px on DensityUtils. One helper, spToPx, is named opposite to what it does. We want one name per operation, each named for what it does, so callers stop guessing.

Today HomeBottomMenuDelegate calls ImageLoader.loadIcon for the menu icon and DensityUtils.dpToPx for the 10dp bottom offset. Both are thin wrappers: loadIcon forwards to load, and dpToPx forwards to dp. The same holds for loadImage, loadFullImage and dp2px. Because the wrappers are being dropped, every caller across the project has to switch to load and dp. Here that means the icon load and the item decoration. Behaviour stays the same, since each wrapper only delegated. The tint is still applied before the icon loads, so ordering is unchanged. The bottom spacing stays 10dp.

I am removing the aliases rather than deprecating them, since they add nothing but confusion. The misnamed spToPx gets renamed to pxToSp, and its caller in AutoSizeFitHeightTextView has to be updated. Any other leftover callers in the files not listed still need a check, and the compiler will flag them. A test only needs to confirm the menu still shows its icons and keeps the same item spacing.